The private click handlers in SwitchClickListener are named run1 through run6. The names say nothing about what each one does, so anyone reading the dispatch has to open every method to learn what a tap does on each screen. Please give the handlers names that describe their effect. The click behaviour must stay exactly as it is, so the dispatch reads clearly at a glance.

The listener switches on an integer and hands each case to a private method. Case 1 casts target to FlowFragment and opens the Radio mode. Case 2 collapses or expands an ArticleDetailsView, depending on whether collapsing is allowed and whether expand-on-tap is on with no animation running. Case 3 triggers onBackPressed on the activity of the ArticleImageGalleryFragment. Case 4 starts an OrderFragment download unless the progress state is Disabled. Case 5 dismisses OnboardingFinishedFragment. The else branch dispatches ManageAccountAction on AccountDetailsFragment. All of that is only clear from the method bodies, because the names are just numbered.

I'm renaming each method after what it does: openRadio, toggleArticleDetails, closeGallery, startOrderDownload, dismissOnboarding and manageAccount. I'm also updating the when branches to call them. The bodies stay untouched, including the integer mapping and the else fallback, so behaviour is identical. The methods are private, so nothing outside the class can call them, and nothing else needs to change. I'm not merging or inlining the bodies. They are small and distinct, and keeping one named method per case preserves the casts and comments as they are. No new test is needed. Any existing click tests should pass without changes.